On the strategy sync list screen, the sort/filter icon does not reliably appear on the toolbar's line, or it shows without an image. Users need the icon visible next to the title, with a drawable, and tappable without breaking the list. The copy-trading test should guard this so it does not regress.

The copy-trading test opens StrategySyncListActivity with exchange, spot and martin extras. It waits for the star's pool to load one item, then taps tvSync on the first row and checks that StarStrategyHomeActivity starts with the right EXTRA_USERID. Nothing in it checks ivFilter, the sort icon, so a layout that moves it off the toolbar or leaves it with no image would still pass. Only the test file changes here, so the layout and activity should already place the icon inside the toolbar. I still need to confirm that.

I'll add the checks right after the list finishes loading. assertSame on list.vb.toolbar against ivFilter.parent pins the icon as a direct child of the toolbar, which is stricter than checking visibility. assertNotNull on its drawable makes sure an image is set. A StartFlow.click on ivFilter proves the tap doesn't crash. The test then goes on to the tvSync click, which also shows the list still works after sorting. That needs an import of assertSame.